On the installation map, tapping a record's info button should open that record's details, the same way it already works from the sync data list. Right now its callback wiring doesn't match the screen's back and detail-info callbacks, and the selected record isn't shared reliably between destinations.

Today `InstallationMapContent` implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype. It passes `onNavigateUp` and `onDeviceSelected` to `InstallationMapScreen`, using its own `InstallationMapNavigateUp` and `InstallationMapDeviceSelected` holders, over a `Ref.ObjectRef<DeviceDataEntity?>`. Meanwhile the screens are moving to `onBackClick` and `onDetailInfoClick`. `Init` is also replacing its `lateinit var selectedDeviceDataEntity` with a `Ref` holder that both "m1_sync_data" and "m1_installation_map" write to. So this class has to take the non-null `Ref.ObjectRef<DeviceDataEntity>`, pass the holder itself rather than its value, and use the shared back and select actions. That keeps the two lists from drifting apart.

I am dropping the composable function-type supertype in favour of a plain class with `operator fun invoke`. Implementing a composable lambda type as a class supertype is awkward. A plain invoke matches how `SyncItemContent` is called elsewhere.

The detail destination passes `element` directly to `DetailDataScreen`, so I still need to check what it gets if no row has been picked yet. I also need to confirm that the select action navigates to "m1_data_detail", as the sync destination now does. A test should check that an info click stores the entry in the shared holder, that detail then shows that same entry, and that back navigates up.